Several parsing and view methods store a value in a local variable only to return or assign it on the next line. These throwaway variables add noise and trip static-analysis warnings. The code should be tidied so results are returned or assigned directly, with behaviour left exactly as it is.

In GetNetData, the single-object method reads jsonStr through the configured ObjectMapper into a local noticeBean, then returns it. The list method reads into a local bs via TypeFactory.collectionType(ArrayList.class, clazz), then returns it. Neither local does anything: no null check, no logging, no change. So I return the cast readValue result directly. The mapper setup stays as it is: FAIL_ON_UNKNOWN_PROPERTIES is set to false and ACCEPT_SINGLE_VALUE_AS_ARRAY to true. The unchecked casts and their @SuppressWarnings also stay, because the casts are still needed.

The same pattern appears elsewhere, and I clean it up there too. In the board book activities, the class id goes straight into cur_class_id, and creatMenuItem sets tag.drawable_id from icon. This is purely structural. Existing deserialization tests, if any, should pass unchanged. A quick check that a single object still becomes a one-element list would confirm nothing shifted.